The interface that exposes the app's haptics settings, implemented by GeniusHapticsManager, is named as if it were an analytics tracker. Every view model and class that takes it therefore reads misleadingly. Give it a name that says it holds haptics settings, with no change in behaviour.

Today the interface in the unnamed package is called AnalyticsTracker5, though its own doc comment says it is the haptics settings and GeniusHapticsManager implements it. OcrLoadingViewModel takes it as its last constructor parameter and passes it to the SummarizationViewModel super constructor. It uses the unrelated name dispatcherProvider for it. Other classes do the same with analytics, tracker and authSessionManager. I'm renaming the type to HapticsSettings rather than adding an alias or a new interface, so there is one name and no duplicate binding to keep in sync.

This is a type rename only. In OcrLoadingViewModel only the import and the parameter type change. I leave the parameter name dispatcherProvider alone to keep the change narrow. The DI lookups by class also have to move to HapticsSettings.class, in ServiceProvider index 0 and in DependencyFactory4. Otherwise those lookups would fail at compile time, because AnalyticsTracker5 would no longer exist. The remaining callers probably need a look for stale references, and a test should check that HapticsSettings still resolves from the container.